The dashes transition API has names that no longer say what the code does. Animation entry points are named after their target type, a delegate call described as "preparing" the transition probably just refreshes the battery indicator, and related adapter and config names are similarly vague. Callers are hard to read and easy to misuse. The wanted outcome is clearer, consistent names across the fragments and view holders, with the behaviour left exactly as it is.

In this fragment the navbar animation calls transitionAnimation.animateToView with the navbarBatteryIndicator, a 1000L duration, null, and a callback that makes the indicator visible. The eject path calls TransitionAnimations.dashesTransition.animateToRect with a rect collapsed to its centre, alpha 0f and the short animation duration. Both are the same operation, starting the transition toward a target, so I will give them one overloaded start name. Overload resolution stays unambiguous because the first argument is a View in one call and a Rect in the other, even with null as the third argument. dashesTransitionDelegate.prepareTransition is called after pending tile slide-ins are cancelled, and in the eject path only when bigDashes is visible. Its real job is probably to sync the indicator, so I will rename it to updateIndicator and leave the call sites and conditions as they are.

This is a rename with no change in logic, so every other caller has to move too. ActivitiesHomeFragment calls the delegate and the adapter subscription methods. DashViewHolder builds the config and passes the start and end animations. Other users still need a check. A test should confirm that nothing changes: the eject transition still shrinks to zero size at the centre of batteryIndicator, and navbarBatteryIndicator still ends up VISIBLE.